Saving a game screenshot to the gallery misbehaves when the device has no camera folder. The PNG is found, but the JPEG cannot be written, and the code carries on anyway. It should then save nothing and tell the player nothing. The app also asks only for read access to storage, so the write can fail. It should request write permission as well.

Right now `savePng` decodes the PNG from the app's external files folder. It opens a `FileOutputStream` on `DCIM/Camera/<name>.jpg`, and if that throws `FileNotFoundException` it only logs a warning. It then goes on to compress into a null stream, and whatever follows still runs, probably including a toast claiming success. A missing source PNG has the same problem, because `decodeFile` returns null and nothing checks for it. The fix is to return early in both cases: log and return when the bitmap is null, and return inside the catch. I prefer that to creating the camera directory, since a missing folder should mean nothing is saved. Separately, the `permissions` array holds only `READ_EXTERNAL_STORAGE`. I am adding `WRITE_EXTERNAL_STORAGE`, since this code writes to shared storage.

In the test, I stop creating `DCIM/Camera` at the start. I write the PNG, call `savePng("shot")`, and assert that `ShadowToast.shownToastCount()` has not changed. Only then do I create the folder and check that the real save produces the JPEG as before. For permissions, after `GetPermissionWriteRead()` I assert that the last request with code 321 includes `WRITE_EXTERNAL_STORAGE`. The existing denied and empty-result checks stay as they are.